In the pocket edit screen, the checklist section builds its two full-width buttons ("add template" and "add by name") with the same block of button-construction code pasted twice. This duplication makes the layout code harder to read and easy to let drift if one copy is changed later. Both buttons should be built the same way from one place, with their look and behaviour unchanged.

Right now, in the checklist section of PocketEditActivity, I construct a MaterialButton inline twice. One gets the pocket_add_template label and calls addTemplate(). The other gets the mikan_add label and calls addByName(). Each copy sets the text from a string resource, attaches the click listener and gives the button MATCH_PARENT width and WRAP_CONTENT height LinearLayout params, then adds it to the container. The two blocks differ only in the string resource and the click action. A tweak to padding or layout params would have to be made twice and could easily miss one copy.

I'll pull this into a small private helper that takes the container, a string resource id and a click lambda, and appends the configured button. It stays local to the activity instead of going into MikanUiHelpers, because it needs the activity as context, and I don't know yet whether other screens want this exact button style. The call order has to stay the same, with the template button before the gear input and the add button after it, so the visual order is unchanged. No other code needs to change. A test, or at least a manual check, should confirm both buttons still appear full-width in the same positions with the right labels, and still trigger addTemplate and addByName respectively.